Several fragments pass a bare -1 as the colour argument when they build their pull-to-refresh header. A reader cannot tell that this means white. The magic number should become a readable colour so the intent is clear, and the header should look exactly as it does now.

In this fragment, initView sets up the SmartRefreshLayout and hands NormalUtil.getRefreshHeader(mContext, -1) a raw -1. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. So the header is already white, but nobody reading the call would know that without working out the bits. The same literal appears in DetailCapterFragment and ChildBookcaseFragmentAbs. ChildVipAreaFragment spells white as 0xFFFFFFFF, and other fragments pass status codes like 102 as bare numbers. I plan to clean these up together.

I'll use Color.WHITE, the platform constant with that same value, which means adding the android.graphics.Color import. Because the value doesn't change, the result is the same even if getRefreshHeader treats -1 as a "use default" sentinel. I don't need to check that. If it does, the code would read as white where a fallback was meant, but the header would keep its current look. No new test is needed beyond checking by eye that the header looks the same.